Three things go wrong on real devices and the panel tests miss all of them. On a phone, which runs in touch mode, a folder shown as a grid does not come back to where it was scrolled when the user returns to it. After a rotation, Back no longer walks up through the folders that were open. Saving a folder and a file from USB storage into Download fails, because those items belong to a different document provider. The tests should reproduce each case as a user meets it, so that none of them can break again unnoticed.

Today `start()` builds `BrowserActivity` with `setup().get()` and throws the controller away, so a test cannot recreate the activity the way a rotation does. `listsAndScrollsBack` loops over modes 1 and 2 once each, a list and then a grid. It never switches touch mode on, so it runs with whatever the instrumentation defaults to. That explains how the grid scroll bug gets past it. The fix in `DirectoryPanel.scrollToView` takes a different path depending on `view.isInTouchMode()`, and the test only ever exercises one of those paths.

I'll keep the controller in a field `run` and set `a` from it. The scroll test then runs four times: a list and a grid, and then both again with `ShadowInstrumentation.getInstrumentation().setInTouchMode(i > 1)`. I also assert that `l().isInTouchMode()` matches, because a silent no-op on the touch-mode toggle would turn the new runs into copies of the old ones. The final position assertion gets a message of the form "run " + i, so a failure says which combination broke. Choosing the mode as `1 + i % 2` means the mode numbers and the `GridView` check keep working the same way as before.

For rotation I'll add a test that opens grid mode and clicks into Travel and then photos. It presses Back once, calls `run.recreate()` and takes the new activity from the controller. The recreated screen must list the folder that was showing, with "photos" as its first entry, and it must still be a grid. Two further Backs must land first on the folder whose first entry is Travel and then on the storage list, which I detect by waiting for `R.id.ll_storage`. The Back before the recreate matters. It covers the path where the state stack is popped together with the fragment back stack, and the recreated activity has to pick up that already-popped state through the retained non-configuration instance, not start over empty. The last Back checks that popping the last folder returns to the storage list.

For cross-provider copying, `runsOperations` first writes `usb/trip/map.txt` and `usb/memo.txt` under the application's files directory. It then starts the activity and opens storage index 1 through `Navigator`. I'm inferring that the second storage is the one backed by that `usb` directory under a separate authority, and I still need to confirm this in the storage setup. After that, `run(R.id.menu_save, "memo.txt", "trip")` must produce `Download/trip/map.txt` and `Download/memo.txt` with their original contents. The folder case matters most, since `copyDocument` has to create the directory and recurse into it, where it previously just handed the copy to the provider. The rest of `runsOperations` stays the same after this new block.

I need `RuntimeEnvironment`, `ActivityController` and `java.nio.file.Files` as imports. The nested `file("Travel/photos/p.txt")` call probably relies on the existing helper creating parent folders, which I should check.